The lock service is hard to read and maintain because its names are cryptic or misspelled. The timer task class is lowercase and says nothing about its job. The lock-status flag, the current and previous foreground package fields and the local login intent have abbreviated names. Two public methods have odd capitalisation or typos. Please give these clear, conventional Java names, and update every caller in the project to match. Behaviour must stay exactly the same, including the once-per-switch login prompt, the relock policy handling and the update-driven rebuild of the package list.

The service polls the top activity on a Timer. A private TimerTask subclass called mainTask calls checkTopMostActivity(ctx) every timerTime milliseconds. That method reads the top package into cApp and compares it case-insensitively with pApp. If the package has changed, lockedApps is non-null, statusbool is true and the package is in lockedApps, it starts LoginScreen through a local Intent named intnt. That only happens when isAuthenticated is false and mToLockAsperPolicy is true. Otherwise it applies the relock policy. At the end of the changed-package branch it copies cApp into pApp. getStatus() reads the "Status" preference, sets statusbool to true only for "on" and returns it. onCreate stores that result, and onStart calls upDateRelockPolicy() and then either NewAppInstalledTasK() or CheckAndLoadLockAppPref(), depending on isLaunchFromUpdate.

Nothing here is functionally wrong. The trouble is that the names hide intent. mainTask breaks class naming convention and doesn't say it watches the top activity. statusbool says it is a boolean but not what it means, which is whether locking is enabled. cApp and pApp only make sense after reading the comparison. upDateRelockPolicy has a stray capital, and NewAppInstalledTasK has a trailing capital K that looks like a typo. I'll rename them to TopActivityTask, isLockOn, currentApp, previousApp, updateRelockPolicy and NewAppInstalledTask, and rename intnt to loginIntent.

I'm only fixing the obviously broken forms. I'm keeping the leading capital on NewAppInstalledTask, and I'm not touching CheckAndLoadLockAppPref, getStatus or mToLockAsperPolicy, even though they could also be tidied. Renaming every method to lower camel case would spread into more callers and make this harder to review as a no-behaviour-change step. The `== true` comparison on the status flag also stays, because this pass is about names, not logic.

Most of these identifiers are public. statusbool is public static, cApp and pApp are public instance fields, and both renamed methods are public. Other classes probably reference them through SMLockService.instance or the static field. The lock settings screen probably toggles the status flag or calls updateRelockPolicy after the user changes the policy, and the package-install receiver probably sets isLaunchFromUpdate. So I need to search the whole project for every old name and update each use, or the build breaks. Reflection or string-based access wouldn't show up as a compile error, so I'll grep for the old names as strings too. The private task class and the local intent only affect this file.

There are a few things to watch. The comments describing the once-per-switch behaviour and the previous-package update must still read correctly with the new field names. getStatus must still assign the field and return it, because onCreate relies on that return value. timer stays static and TopActivityTask is only scheduled when timer is null, so nothing about scheduling changes. The "Status" preference key and its "of" default stay untouched. They are stored data, and renaming the Java field must not lead me to rename the key.

A test should confirm that behaviour is unchanged. With the status preference "on", getStatus returns true and isLockOn is true. Any other value gives false. A locked package coming to the front while unauthenticated, with policy allowing locking, starts LoginScreen once. A second tick with the same package, in any letter case, does nothing. previousApp follows currentApp after a switch even when no login is launched. onStart with isLaunchFromUpdate set runs NewAppInstalledTask. Otherwise it runs CheckAndLoadLockAppPref. A clean build of the whole project will confirm no caller still uses an old name.